The composable that shows first-run onboarding is named BannerSlot and lives in a "banner" package, even though it only picks between the two onboarding flows. That misleads readers of MainActivity and the tests. It should be called OnboardingSlot and live with the rest of the onboarding code, with identical behaviour.

Today BannerSlot takes a PreferenceStore and a visibility setter. It reads ConfigDefaults.obVersion and shows ObViewV1 when the second value is 1, and OnboardingScreen otherwise. Closing either one calls setVisible(false). Nothing about it is a banner. Because it sits in a separate "banner" package, it has to import ObViewV1 and OnboardingScreen from app.onboarding. I want to move it into app.onboarding and rename it OnboardingSlot. Then those two imports go away and the name says what it does. The body and signature stay exactly as they are. I am not leaving a typealias or a deprecated forwarder behind, because there are only a few callers and keeping the old name would keep the confusion alive.

Other things have to change with it. MainActivity imports it and calls it inside AnimatedVisibility, and a comment there mentions it by name. OnboardingProfileTest uses it in its host blocks. Any other reference to banner.BannerSlot probably still needs a search so the build does not break. The existing tests already cover the behaviour: the gender pick posts TrackingParams and hides the slot, and with ob_version set to 1 the three-page intro titles appear. Those tests just need to call the new name.